The adapter's getView in the comparison detail screen has redundant noise. It stores each looked-up view in a throwaway local before putting it in the holder array. It also casts views to TextView only to call setVisibility, which every View already has. These needless casts and temporaries trigger lint/IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In getView, when convertView is new, the loop over `to` calls convertView.findViewById(to[i]) into a local `v` and then assigns it to holder.views[i]. The local is used nowhere else, so I can assign the lookup result straight into the array. Further down, for each list_id.size() threshold from 1 through 6, the code casts holder.views[1..6] to TextView just to call setVisibility(View.VISIBLE). setVisibility is declared on View, and holder.views is a View array, so the cast adds nothing. It also carries a small risk of a ClassCastException if a layout ever put a non-TextView at one of those ids, purely for a call that never needed the narrower type.

I drop only the casts that exist for setVisibility. The cast on the setText call stays, because setText really is a TextView method and needs it. I'm not restructuring the six threshold checks into a loop. That would be a bigger behavioural review than this cleanup calls for. The conditions (list_id.size() >= n) stay exactly as they are. No other code depends on the local variable. This is a pure refactor, so no new test is needed. Any existing check that the right number of model columns becomes visible for a given list_id size should still pass unchanged.